The binding classes, HolderHomeNewBinding among them, inflate their layouts through ViewDataBinding.inflate. That entry point should no longer be used by these classes. Their two static inflate overloads should inflate through the data-binding runtime's internal entry point, with unchanged behaviour for callers, so the project builds cleanly against the runtime it uses.

HolderHomeNewBinding has two static inflate overloads. The first takes a root, an attachToRoot flag and a component. The second is deprecated and passes a null root and false. Both currently delegate to ViewDataBinding.inflate with R.layout.holder_home_new and cast the result. My guess is that the runtime now expects generated bindings to go through ViewDataBinding.inflateInternal. I'll switch both calls to it and keep the arguments and the cast exactly as they are. Keeping the public signatures means every adapter or fragment that calls HolderHomeNewBinding.inflate stays untouched.

The same swap applies to every binding class that uses this pattern: HolderMessageBinding, MessageBinding, QafGiftBinding, the holder blank, activity, recommend, appointment and gift-block bindings, and others. Some of them cast the result and some don't, and that difference can stay. A test should inflate holder_home_new with and without a root and check that a non-null HolderHomeNewBinding comes back. It should also check that the view is attached only when attachToRoot is true.